ScreenCallback still builds its intents with raw values: a bare integer for the flags on the PlaylistAddActivity launch, and the literal action string "android.intent.action.VIEW" for the 451 store redirect and its https fallback. A comment has to explain what the number means. The same readability cleanup is going on in sibling callbacks and the launcher dispatcher. This file should read the same way, with no change in behaviour.

When the code is not 451, the callback clears the App.instance2 apiClient and starts PlaylistAddActivity with setFlags(268468224). The comment says this is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. With that combination the new screen replaces the whole task. On 451 it tries a market:// details URI for the package. If that throws ActivityNotFoundException, it builds a web URL from a StringBuilder and opens that. Both attempts pass the view action as a literal string. The values are correct. The problem is that a reader has to decode them, and comments can drift away from the number they describe.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.ACTION_VIEW. The OR of the two constants equals the old integer, and ACTION_VIEW is the same string, so runtime behaviour is identical. I keep setFlags rather than switching to addFlags, because setFlags overwrites any flags already on the intent. ServerSwitchCallback uses addFlags on its own fresh intent, but matching it here isn't the point. The flag comment shrinks to what the flags are for. The intents themselves, and the market-to-web fallback, stay the same.

A test should check that the PlaylistAddActivity intent carries exactly NEW_TASK and CLEAR_TASK. On 451 it should check that the first intent uses ACTION_VIEW with the market URI. It should also check that ActivityNotFoundException still falls through to the web URI.